Cancelling the progress dialog during an update or a restore does not actually stop anything. The archive is still extracted in full, and an update still rewrites the class path. Cancel should stop extraction and leave the class path untouched. Folder entries inside update archives should also be created properly.

Right now UpdateRunner builds a throwaway BackupRestore, calls installEntries, closes the zip, and then goes straight on to update the class path. The extraction loop in BackupRestore only checks entries.hasMoreElements(), so the cancel flag, proceed, is ignored. I'll make the loop also stop when proceed is false. In UpdateRunner I'll hold on to the installer so I can read proceed after the finally block. If it is false, the splash screen gets value 3 and a "class path is not changed" message, and the method returns true instead of touching the lax file. While I'm in here, the directory test checks for a "//" suffix, but zip directory entries end in a single "/", so it should be endsWith("/"). Also, addToZip failures are currently dropped during backup, and they should set result to false.

The update test should cancel at the Progress Dialog first. It should then assert that library/a.jar is absent and the class path is still just lax.jar. After that it runs a normal update with a "plugins/" folder entry and checks plugins/p.txt. The rollback test should cover cancelling mid-restore, with the file staying at v2. The fixture probably needs to wait for the Restore_version runner before it cleans up.